The coupon screen no longer builds. The shared helper library it uses has been reorganized: the old lib.function.util package is gone, and its helpers now sit under new packages, some under new names. MainActivity, DesignatureActivity, NewsDetailsActivity and other screens are moving to the new layout. The coupon screen must follow so the app compiles again. Fetching the code list, reading key values, skipping codes already used and hiding the keyboard must all behave exactly as they do today.

GetUserCouponActivity still imports AppInfoUtil and PayUtil from lib.function.util. It calls AppInfoUtil.findGroup in two places: in extractValue, where the key is wrapped in Pattern.quote before "=(.*?)#@#", and when it pulls the code list out from between 【【【 and 】】】 in the fetched text. In the click handler it calls PayUtil.hasRecord to see whether a code was used before. The other activities now use app.util.common.AppInfoUtil, app.util.core.PayUtil and app.util.core.CommonUtil.matchGroup, and there the PayUtil lookups go through isPurchased. I'll do the same here so the helpers stay in one layout, rather than keeping a local copy of findGroup or a thin compatibility wrapper. AppInfoUtil.hideKeyboard is still called from the new AppInfoUtil. I still need to confirm it lives there, along with the other helpers the rest of this class uses.

The risky part is whether matchGroup and isPurchased behave exactly like the calls they replace. codeList goes straight on to the UI thread, so I need to check what matchGroup returns when there is no match: an empty string or null. I also need to check that it doesn't change how the greedy [\s\S]* prefix settles on the last marker block. For key lookup, Pattern.quote still has to stop keys that contain regex characters from breaking the pattern. A test should cover extractValue with such a key and with a key that is missing. It should also cover code-list extraction from text with zero, one and two marked blocks, and check that a stored code is still reported as used.